Removing a favourite from the My Collections grid deletes stored rows by product title. If two saved products share a title, clearing one also removes the other from the database, while the grid still shows it. Deleting one favourite should remove only that product, identified by its product id. The adapter should also work with the collection helper's current method names, which the other adapters are moving to.

Today the clear button's handler builds a fresh CollectDbHelper and loads every stored row with getAll(). If the title at position i matches collects.get(i).title, it calls deleteByTitle with that title and removes item i from the list. Then it fires emptyListener.onEmpty() if no rows are left, and calls notifyDataSetChanged. Deleting by title is the problem. Titles are not unique, so the delete can remove rows the user never touched. The in-memory list loses only one entry, so the screen and the database drift apart. The item already carries numId, and other adapters look favourites up by product id, so I delete by collects.get(i).numId.

The helper's lookup methods are also being renamed. Other adapters now call getAllCollects and findNumId, so I replace both getAll() calls here with getAllCollects(). I still need to confirm that the helper provides the numId delete under the name I call. I leave the title-equality guard and the positional match as they are. A test should save two collects with the same title but different numIds, clear one, and check that the other row is still stored. It should also check that onEmpty fires only after the last row is gone.